In the Me tab's post history, which is reached from the bonsai tree screen, tapping parts of a post does nothing. Tapping the author's name, the circle's name or the attend button on a class post gives no response. The list should act like the other post lists. The author's name should open the therapist's provider profile when the author is a therapist, and otherwise the post detail. The circle name should open the circle, and attend should open the class.

MeWithBonsaiTreePostHistoryFragment implements the post adapter callbacks, but onClickedProfile, onClickedAttend and onClickedCircleName have empty bodies. The adapter fires them and nothing happens. Only the post-detail callback already navigates, through NavigationManager.navPostDetailDetails. My plan is to fill in these three callbacks with the same destinations the other post lists probably use. For the profile, I check data.user.badgeInfo.isTherapist. A therapist opens ProviderProfileActivity.start with the user, which means importing it from the circles presentation package. Anyone else falls back to the post detail for data.id, which also gives a sensible target when the author's own posts are listed. Attend goes to NavigationManager.navClassDetail with data.postDetails.classId. The circle name goes to navCircleDetails with circleId, circleName, imageUrl and isFollowing = data.isFollowed. I'd rather call the existing NavigationManager routes than build intents here, so the deep-link destinations stay consistent across the app.

A post that isn't a class probably has no attend button, but I still need to check what classId holds in that case. A test should sign in, seed a class post in a circle, and open the Me tab's history page. It should then tap the name, the circle name and attend, and assert the started intents: circle_post_detail with the postId, circle_details with the circleId, and class_detail with the class id.